The attachment panel is still bound to the old attachment dialog class and its own row comparator. That ties the attachment view code to a separate, older package and to one concrete host. Call sites such as the "move file into/out of brain" chooser in BrainAction are being moved to the shared attachment type in the same effort. The panel should accept any host that can open an attachment and sort its rows with the shared file comparator. Opening an attachment from the table must behave as it does now.

Today AttachmentPanel keeps its host in a field typed as AttachmentDialog, and its constructor takes that type. When a row is activated, the panel checks three things: the host is non-null, selectedRow is at least zero, and selectedRow is below tableData.length. If all hold, it calls chooseAttachment with two values from the clicked row, the string at LOCATION_COLUMN and the string at TYPE_COLUMN. Sorting goes through a RowComparator. The constructor builds it from the table_model flag before buildTable runs, and getRowComparator exposes it. The problem is the concrete dependency. BrainAction is already switching from AttachmentDialog in the attachment2 package to AttachmentOwner in view.attachment, including the static chooseFile calls. If the panel keeps naming the old dialog and its private comparator, that package split stays in place.

I want the panel to depend on the shared types. The host field and constructor parameter become AttachmentOwner. The comparator becomes FileComparator, still built from table_model. The callback the panel invokes becomes openAttachment, which says what the host does with it. I could leave AttachmentDialog in place and only add an overload or adapter. But that keeps the attachment2 import alive in the view code, and the panel only ever needs one operation from its host, so a narrow owner type fits better.

The edge cases stay as they are. A null host still means activation does nothing. The bounds check on selectedRow against tableData.length stays, because a stale row index from older, longer data must not index past the array. Construction order matters: the scroll pane and the comparator must both exist before buildTable. FileComparator therefore takes RowComparator's exact spot in the constructor. Probably nothing else in the panel cares which comparator class it holds, but the header handler's use of it still needs a look.

There is follow-on work. getRowComparator now returns FileComparator, so every caller of it has to compile against that type. Every place that constructs AttachmentPanel must pass something that is an AttachmentOwner. Whatever used to implement chooseAttachment needs an openAttachment with the same two string arguments. A test should check four things. Activating a valid row passes that row's location and type to openAttachment. A null owner is a quiet no-op. A selectedRow that is negative or past the data length makes no call. Row ordering with FileComparator matches the old ordering for both values of table_model.